The row text colour in SelectePop's popup list is a raw hex ARGB literal, which is hard to read at a glance. As part of a small readability cleanup across the UI widgets, it should use a named colour instead, with the popup looking exactly as it does now.

In SelectePop, addRow creates a TextView for each entry, sets its text, sets its colour with the literal 0xFF000000, centres it, and gives it a minimum height from R.dimen.about_row_height. That value is opaque black, but a reader has to decode the ARGB bytes to know that. The framework constant Color.BLACK has the same int value, so using it reads clearly and leaves rendering unchanged. A colour resource would also work, but it means a new resource file entry and a Resources lookup per row, which is more than a purely cosmetic cleanup needs.

The only extra edit is importing android.graphics.Color. Nothing else in addRow changes. The same readability pass is probably renaming terse lambda parameters elsewhere, such as in TeenagerDialog, which doesn't touch this file. Since the int value is identical, no behaviour test is needed. At most, a check can confirm the row's current text colour is still opaque black.